The reward list fragment no longer compiles after the shared fragment base class renamed its root-view hook. The list also adds its spacing decoration through a call whose name is unclear. The screen should build against the current base class, and its spacing setup should read clearly.

RewardListFragment overrides inflateRoot to inflate fragment_reward_list. The base fragment class now expects createRootView, which the other fragments (TrophyFragment, GroupsFragment, DuelFragment and the other reward list) are being switched to. That makes this @Override stale, so I rename it and keep the signature and the inflation body the same. The second problem is rewardList.j(...), which is handed a ListSpacingDecoration sized by FormationsFragment.getItemSpacing. Its name is unclear, but its argument shows it is meant to add an item decoration. I call addItemDecoration directly so the intent is plain, and I leave the decoration and its spacing as they are.

The adapter setup and the scroll restore stay where they are, after the adapter is set. I still need to check for any other fragments that override inflateRoot. A build plus a quick look at the list's item spacing should show nothing changed visually.